HttpHelper's HTTP calls leak connections. The first request method releases its client only when an exception occurs, and sendPost1 never releases its client. The client's connection manager should be shut down after every request, success or failure, so that sockets and threads don't pile up over repeated network calls.

In the first method, the client.getConnectionManager().shutdown() call sits inside the catch block, next to result = "" and the error_net toast. A successful request therefore never shuts its connection manager down. sendPost1 is worse: it declares its HttpClient inside the try, builds it with MySSLSocketFactory.getNewHttpClient(), and never releases it. Its catch only rethrows. I'm moving the shutdown into a finally block in both methods, so it runs on success, on error, and when sendPost1 rethrows.

The toast and the empty result stay in the catch, because only failures should notify the user. For sendPost1 the client variable has to move out of the try and start as null, so the finally block can see it. The null check covers the case where creating the client itself throws. The finally also runs after the response body has been turned into the result string. I need to confirm the body is read fully before the return; it probably is, since result is a String. A test should confirm shutdown happens on both the success path and the exception path.